On the "my demands" screen, paging breaks after a failure. If loading the next page fails, the page counter stays advanced, so a retry skips a page. A non-success server code or an unparseable response leaves the load-more footer stuck. An empty first page also leaves stale rows on screen. Failed loads should be retryable for the same page, and an empty first page should show an empty list.

The load-more callback increments `page` and then calls `loadDemands(page)`. When the request fails, `onError` only calls `adapter.loadMoreFail()` and never moves `page` back. The user's retry therefore asks for `page + 1`, and one page is silently lost. In `handleResponse`, a code other than success or 999 only shows a toast of the server message. A `JSONException` is only printed. In both cases the adapter is never told the load is finished. Also, when page one comes back with an empty list or code 999, only `loadMoreEnd()` runs, so whatever `demands` held before (for example after a refresh) stays visible.

My fix is to decrement `page` in `onError`, but only when `pageNum > 1 && pageNum == page`. Page one is never advanced, and a stale response for an older page must not roll back a newer counter. Rather than duplicate the failure handling, I route the other-code branch and the parse-error branch through `onError` so they share the rollback and `loadMoreFail()`. The toast still shows first. Passing null for the throwable is fine as long as `onError` doesn't dereference it, and it doesn't. For `pageNum == 1` with no rows or code 999, I clear `demands` and call `setNewData` before `loadMoreEnd()`. A test should check that a failed page-two request followed by a retry asks for page two again, that a bad code marks the load failed, and that an empty first page empties the list.